The GD stubs behind our SDK screen tests do not reliably give each test a clean start. Their state (open screens, handle counter, activation data, remote lock and wipe details, the UI registry) is only cleared by a hook that runs when a test finishes. The first test of a run can therefore find the activation data unloaded and handles starting at 0. We also want `GDAndroid` to show GD's own activation, password and unlock screens when it starts unauthorized, and that can touch the screens state at any moment. Every test, whatever it calls first, should see fresh state.

Today `GDScreens` keeps everything in static fields and clears it in a public `reset()`. That method sets `nextHandle` back to 1, reparses `activation.json` through `GDContainer.read`, drops the remote lock message and wipe details, and nulls the `UiRegistry` instance. The only caller is a Robolectric `@Resetter` on `ShadowBBDUIHelper`, so the reset happens after a test, not before one. Until the first reset runs, `nextHandle` is 0 and `activation` is null. Any code that reads `activation` before then, such as the activation check, `disclaimer()`, `passwordRules()` or the password-change check, would dereference null. It also ties the screens state to one particular shadow's lifecycle.

This matters more now because `GDAndroid` will call a new native `authorize()` when the container is not unlocked. Its shadow forwards that to `GDScreens.start()`, so the screens state can be touched first from `GDInit`/`GDAndroid` start-up rather than from a `BBDUIHelper` call. I don't want correctness to depend on which entry point a test happens to reach first.

`GDContainer` already has a `fresh()` that its public methods call; the new `isPassword` calls it too. I'll follow the same pattern in `GDScreens` instead of adding another resetter. A private synchronized `fresh()` compares `RuntimeEnvironment.getApplication()` with the application it last saw. When that application differs, which probably happens for each test, it clears the screens, sets `nextHandle` to 1, nulls `activation`, `remoteLockMessage` and `wipeDetails`, and resets the `UiRegistry` instance. The entry points that start or change state call it first: `newScreen`, `start`, `remoteLock`, `liftRemoteLock` and `wipe`. The resetter on `ShadowBBDUIHelper` and its import go away, and the public `reset()` becomes the private `fresh()`. I'll also initialise `nextHandle` to 1 at its declaration, so the field agrees with `fresh()`.

I won't parse the activation eagerly inside `fresh()`. A lazy synchronized `activation()` accessor loads `activation.json` the first time it is needed after a reset, and the user check, `disclaimer()`, `passwordRules()` and the password-change validation all go through it. That keeps resource parsing out of paths that never need it. A malformed file still surfaces as an `IllegalStateException` naming the resource. `GDContainer.read` has to become package-private for this.

On locking, `fresh()` and `activation()` both synchronize on the class. `remoteLock` and `wipe` call `fresh()` before entering their own `synchronized (GDScreens.class)` block, which is fine because the monitor is reentrant and `fresh()` holds it itself. The identity check must come before any field is touched, so that a second call within the same test is a no-op. Otherwise a screen created early in a test would be wiped by a later `start()` in that same test.

The tests should pin this down. `startingWindowGivesWayToTheScreensAndTheHostFinishesWithTheLast` will create its wait screen before `GDInit.initialize`, so that screen must survive the start-up path. In the cancel test I'll keep a reference to the host before clicking cancel, since once the last screen is gone `host()` probably no longer finds it, and then assert that host is finishing. It would also be worth a test that the first test of a run can check the activation and gets handles from 1, and that a remote lock set in one test does not leak into the next.